Many screens handle a 401 or 403 from the server the same way. Each one reads the error body into a MyErrorMessage with Gson and catches parse failures itself. This activity does it three times. The copies have drifted: most catch only JsonSyntaxException, while at least one also catches IllegalStateException. So a bad error body can crash one screen and be ignored on another. I want every screen to read the server error the same way, with one shared failure rule. Behaviour must not change: a 401, or a 403 whose body cannot be read, logs the user out with an empty message.

Today each failing-response branch in SessionDetailActivity does the same thing, in three separate places. It dismisses progress and sets myErrorMessage to null. It then tries `new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class)` and prints the stack trace on a JsonSyntaxException. After that, a 401 or a null message calls `AppUtils.doUserLoggedOut` with an empty string; otherwise the server message is used. Nothing is wrong with the decision logic. The trouble is that the parsing is copied inline everywhere, and the copies don't catch the same exceptions. EventCommentRepliesActivity also catches IllegalStateException; this file does not. Keeping each copy right by hand has already failed once.

Widening every catch clause where it sits would just repeat the drift. Instead I'll put the parse in one static helper, `AppUtils.errorMessage(response)`, next to `doUserLoggedOut`, which these branches already call. It returns a MyErrorMessage, or null when the body can't be read, so every call site keeps its existing `myErrorMessage == null` check without change. The helper should catch at least the union of what the copies catch today, JsonSyntaxException and IllegalStateException. It should probably also return null rather than throw when errorBody() is null, since a 403 with no body should log the user out like an unparseable one does. I still need to check what Gson can throw for a truncated stream.

Here the three blocks each become one line, and the JsonSyntaxException import goes. The Gson import stays, because other code in the file probably still uses it. The same swap happens in the other fragments and activities. Any remaining screens with the inline pattern still need a look. A test should check four cases. A valid 403 body yields the parsed message. A malformed or empty body yields null, not an exception. A 401 always logs out with "". A 403 with an unparseable body does the same.